When I press back in the home services listing screen and return to an earlier fragment, the wrong fragment gets its resume logic run, so the fragment that is now visible doesn't refresh. The one that just became visible again should be the one that resumes.

In onBackPressed, after popBackStackImmediate succeeds, the code picks a fragment from fragmentManager.getFragments() by index and calls onResume on it by hand. The index is getBackStackEntryCount() minus one. That assumes the list lines up with back-stack depth. But getFragments is in the order fragments were added, and the first fragment was probably never put on the back stack. So with N entries remaining there are N+1 fragments, and the top one sits at index N. The current index is one short, which resumes the fragment just below the visible one.

I'll change the index to getBackStackEntryCount() and keep the zero-entry branch as it is. I'll update the comment so it explains the offset. The same off-by-one pattern exists in LeadGenerationListActivity and BaseListActivity, and those need the same fix. A test should push two fragments over the root, press back once, and check that the second-level fragment, not the root, receives onResume.